The tag-release helper in the generated JSP classes names its walking variable badly: "offspring" in one class, "zzt"/"zztag" in another. The loop actually climbs toward parent tags, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

In _releaseTags the loop starts from the given JspTag and walks up through getParent(). For a Tag it keeps a reference, moves to the parent, then calls release() and swallows any exception. For anything else it casts to SimpleTag and just moves to its parent. It stops at null. The variable is called "offspring", but it holds the tag being visited as the walk moves toward the root, so the name reads backwards. The sibling releaseTags in __wbs_detail has the same logic under the unclear names "zzt" and "zztag".

I'm renaming the walker to "current" in both, and the parameter to "t" in the other class, so the helpers read the same. I'm leaving the control flow, the casts, the order of getParent() and release(), and the empty catch alone, because this is a naming fix only. Other generated classes probably carry the same helper, and that still needs checking. Existing tests should pass unchanged.